The itinerary screen's presenter cannot report header states, the booking's extras and vouchers, offline disabling, refund area state or session resets to its view. So the extras card stays empty, offline mode leaves booking actions active, and returning screens don't refresh the booking. This needs wiring end to end.

The view interface for the itinerary ends at showCommonErrorMessage. The presenter has bare branches where it should hand data on, for example the vouchersCount check and the hasValueLabel block. onNewIntent is empty, and renderOfflineLayout only disables check-in and share and hides the earlier-flight card. I am adding view methods for these steps: the header text states, the additional items rows, total weight, vouchers count, booking items disabling, refund area visibility and disabling, the ghost schedule and holidays warning texts, onBookingRequestSuccess and resetSession. The presenter can then call them at the right points. I keep the existing names such as cleatTextEjHeader and addBlackTextViewToAdditionalItemsPanel so the presenter calls stay unchanged, even though the spelling is odd.

In the activity, the additional items map onto ItineraryFlightExtrasView. That means clearExtrasViews and addLuggageWeight become public, and addAdditionalItem is added. The header methods stay empty, because the toolbar has no sub-text line. disableBookingItemsView disables every FlightCardView in the panel container. Tests should check that going offline calls the disabling methods, that a nonzero vouchers count shows the count and the panel, that zero shows nothing, and that onNewIntent clears the items.